Several helper methods in the cart and promotion code have misspelled names, among them the buy-gift promotion setter in the goods-matching class and a few adapter and string-utility helpers. This makes them hard to find and read. They should be renamed to their correct spelling, with behaviour left exactly as it is.

In MatchGoods, the private static method that attaches buy-gift (买赠) promotions is named setBugGiftPromotion. "Bug" is a typo for "Buy". The neighbouring comment even talks about buy-gift rows looked up by item number. The method is private, and its only call site appears to be right after setFullReductionPromotion, so renaming it touches just this file. The same cleanup covers the adapter's zetPromotionHead, which becomes setPromotionHead, and the public StringUtil helpers setReutnGoods and intLayoutParams, which become setReturnGoods and initLayoutParams.

Those StringUtil methods are public static. Every caller across the project has to move with the rename, and it is probably worth a project-wide search for the old names, including any reflection or string references. I am keeping this a pure rename: signatures and bodies stay the same and no deprecated aliases are added. There is no behavioural test to write. The real check is that the build compiles and that no stale reference to the old names is left.